In the main screen's courier list, opened with the express service button, tapping the call icon on a row dials the wrong number. It seems to call the last courier bound rather than the courier on that row. Each row's call icon should dial its own courier, so users reach the person they picked.

The courier list in recyclerview_main shows each courier's name and phone together in tv_express_name_and_tel, with a call icon iv_express_item_call. The symptom says the dialed number belongs to whichever row was bound last. The likely cause is that the adapter stores the courier, or its phone number, in a field shared across rows during binding. The click listener then reads that field when it fires instead of using its own row's data. The fix belongs in the adapter. The listener should take the phone from the item at the holder's position, or capture it per row. Keeping the shared field and rebinding would not help. The driver list probably has the same pattern, since its test now checks that the tapped row is the driver added.

The test should pin the behaviour using a row other than the last one bound. With at least four items, position 0 works. I read that row's displayed text, take everything after the first space as the phone, and tap the row's call icon. Then I assert that the next started activity's data string is "tel:" plus that phone. This relies on the text format being the name, a space, then the phone, with no space inside the name. After that the list still collapses on a second tap.